Opening a plate (sector) such as BK1001 on the stock detail screen shows only a news tab. An index already gets a constituents tab, so a plate is missing one. The plate detail should open on a first tab that lists the plate's member stocks. For a guest, that list should be marked as delayed.

Today the detail fragment's tabs(stock) method adds a constituents tab only when isIndexStock() is true, and then always adds news. A plate therefore falls through to news alone. A PlateConstituentFragment already exists. I want to branch on isPlate() and give plates that fragment, not ConstituentFragment. The index fragment probably requests index components, not a plate rank stream. The plate fragment currently calls adapter methods setLimitedPermission and setLoading, and it uses bindToLifecycle in a way that doesn't match the adapter and Rx API. I need to switch those calls to setShowDelay and setShowTip, and to compose(bindToLifecycle()). Both flags are still cleared before each request, so a permission upgrade lifts the delayed mark.

The test should open the detail screen for hk/BK1001 and wait until "Tencent Holdings" appears. It should then check that the recycler inside tab_container holds three rows. Last, it should check that tv_delay is visible on the first row. A guest's permission should be at most 1, which is what sets the delayed flag.